The open-position tests cannot reach the screens they check. After logging in, they take the trade tab's market centre, and later the account page's positions tab, from the tab host's current activity. Under Robolectric no tab screen is ever started, so there is nothing real to take. The limit-order test uses account 36700001, which belongs to the simulated trading side, but it logs in on the default login type. These tests should open the real embedded tab screens and log in the way that account needs, so that they exercise the actual market-open and limit-open flows.

Today marketCentre opens the login screen, calls logIn, and then casts main.getLocalActivityManager().getCurrentActivity() to JYMktCenterView. A leftover System.out DEBUG line prints the current tab, the "tab1" activity and the intent extras, which looks like someone chasing why that cast comes out empty. accountScreen does the same for the account page: it casts the current activity to JYUserInfoView, calls setCurrentTab on its tab host, and returns that host's current activity. Both rely on the TabHost starting the tab's intent inside the LocalActivityManager, as a device does. Robolectric's TabHost only records the tab specs, so neither cast gets a started screen.

The shared helper in Screens is now Screens.tab(host, index). It selects the tab, reads the spec's intent through ShadowTabHost, starts it in the host's LocalActivityManager under the spec's tag, idles the main looper, and returns the activity. I use it for the market centre at index 0 of JYMainTab. For accountScreen I use it twice: index 2 of the main tab gives the JYUserInfoView, and the caller's index on that view gives the inner screen. With that, the cast and setCurrentTab dance goes, and the debug print goes too. I could open each tab's intent as a standalone activity instead, as TradeLoginTest's tabScreen does. But these screens run inside the main tab, and the flow goes back to the main tab from closeButton. Embedding them is closer to what the app does. tabScreen stays for the spinner case, where an embedded screen never gets laid out.

The limit-open test logs in as 36700001. In TradeLoginTest that account needs the login type spinner on simulated. So marketCentre takes a boolean simulated argument and, when it is true, calls TradeLoginTest.simulated on the login screen before logIn. That helper waits for the first captcha, clears the image, and chooses position 1 on the spinner through real spinner selection. The simulator's captcha is then the last one read. The two 16600001 tests pass false, and the 36700001 test passes true. Every existing call site has to get the new argument, and there are three in this class.

On the positions check, the JYCcmxView rows are matched on "钯金" and no longer on "现货钯金". The entry title still reads "现货钯金", but the positions list probably shows the shorter product name. I should confirm this against the real row data and not just loosen the match.

The tests should still pin down a few things. The market list has to reach 13 rows, with "现货白银" first and "现货铝1T" at row 12. A market open has to end in "建仓成功", and the account's positions tab must then show the palladium row with volume 1. The simulated limit open still has to reach its pending-order screen after its band and stop checks.